The push listener and many other classes log through an unclear helper (`a_2` with one-letter methods). Nobody can tell a debug call from an error call. The app should log through Timber everywhere, with errors and debug output clearly marked. The message-notification path in the push listener should be switched off until it is joined with messaging.

Today the listener reads the sound, then checks the stored login preferences. If they are empty, it logs `a_2.b(...)` with the data map and returns. Otherwise it dispatches on `data[TYPE]`. MESSAGE builds a `PcMessageNotification`, DISCUSSION builds a `PcDiscussionNotification`, and anything else goes to `a_2.b`. Judging from the other classes, `a_2.b` maps to `Timber.e` and `a_2.a` to `Timber.d`, so I swap the import and each call to match. The format strings and arguments stay as they are. I also disable the MESSAGE branch with a note that it returns when joined with messaging.

With that branch gone, a "message" push falls into `else` and is logged as an unsupported type. The comment above the `when` still says both types post, so it probably needs rewording. Every other file still using `a_2` needs the same swap. A test should check three things: a discussion push posts, a message push only logs, and an empty login logs and returns.